The GCM notifications pass a bare magic number as the audio stream type when they set the alert sound. It is unclear which stream is meant, and it is easy to get wrong. Notification sounds should use the notification audio stream and say so plainly in the code.

In GcmIntentService, two notification builders call setSound(alarmSound, 5). One is in the request path with request_text, and one is in the contact detail path with the Save action. The literal 5 is opaque to a reader. It probably matches the platform's notification stream value, but the code does not make that clear. I want to use the named constant AudioManager.STREAM_NOTIFICATION, which means adding an import for android.media.AudioManager.

I am keeping this to exactly those two calls. The sound URI, lights, auto-cancel, content intents and actions stay as they are. Behaviour should not change if 5 is the notification stream's value; the fix is about clarity and sticking to platform constants rather than literals. I should still grep the file for any other setSound calls with raw numbers. A check should confirm that both notifications still play alarmSound on the notification stream, so the user's notification volume and silent mode govern them.